On the other-report screen, choosing another product or running several searches in a row gives wrong results. An older product lookup can still arrive and overwrite the product just picked. Two quick searches can both add rows to the same result list, so rows appear twice or mix results from different queries. A search whose data changes later also appends the new rows to the old ones. Only the latest product choice and the latest search should ever update the screen, and each update should replace the rows, not add to them.

Right now `setProducts` and `search` each start a new coroutine in `viewModelScope` and never cancel the one from before. The repository calls return flows that are collected with no end, so older collectors stay alive. An earlier `findProductById` collection can still set `selectedProducts` after a newer one has. In `search` the whole coroutine runs on `Dispatchers.IO`. That means `resultList` and `isProgress` are changed from a background thread. Every emission also calls `addAll` on a list that was cleared only once, before the query started. So a second search, or a later emission from the same query, piles new rows on top of old ones.

The smallest fix is to keep a `Job` for each operation and cancel it before starting the next one. Moving to a state-driven pipeline with `flatMapLatest` would do the same job, but it would mean restructuring how `selectedSearchType`, `fromDate` and `toDate` feed the queries. That is more than this needs. I also want the query work to stay off the main thread while the collector runs in `viewModelScope`'s default context. So I launch without a dispatcher and put `flowOn(Dispatchers.IO)` on the flow after `distinctUntilChanged`. Clearing `resultList` inside the collector before `addAll` turns each emission into a replace instead of an append.

This change leaves the list a plain ArrayList, and `isProgress` still turns off only on an emission. The existing comments still describe both points correctly. A test should check three things. Calling `setProducts` twice quickly ends with only the second product selected. Two searches back to back leave only the second query's rows. A query that emits twice ends with the latest emission's rows and no duplicates.